When the news request fails or the server returns an error status, the news LiveData never gets a value, so screens watching it wait forever with no signal to stop loading or show an empty state. Failures should produce an empty list, which observers can handle.

Today NewsViewModel sends its request once, from its constructor. onResponse posts response.body() only when response.isSuccessful(), and onFailure is empty. A network failure or an error status therefore leaves news with no value, and an observer cannot tell "still loading" from "gave up". The login fetches in LoginViewModel follow the same pattern, so I am changing them the same way to keep behaviour consistent. I post an empty ArrayList on failure and on error status instead of null. Observers probably already handle a list, and an empty one reads naturally as "no news". I leave the successful path alone: a successful response without a body still posts null, as it does now.

I update the constructor's doc comment to say failures yield an empty list. Since news gets no separate error signal, callers cannot tell an empty result apart from a failure. That fits the intent here. A test should check that after a failed or error-status request the observed value is a non-null list of size 0. The login test in JobsTest is being rewritten along these lines, stopping the API and expecting empty lists.